The item details query code doesn't build against the real libraries. It imports ArrayMap, DateConverter and CursorUtil from packages that don't exist, and it converts the stored updatedAt timestamp with a method name the project's DateConverter doesn't offer. It should compile and read item dates correctly again.

Today ItemDetailsCallable imports ArrayMap from collection, DateConverter from converter and CursorUtil from coroutines.threadcontext. Those packages don't match where the classes actually live: ArrayMap belongs to androidx.collection, CursorUtil to androidx.room.util (next to the DBUtil it already uses correctly), and the converter to dates. The callable also turns the nullable Long in _tmpUpdatedAt into a Date through DateConverter.toDate. In the dates converter the sibling DAO code uses fromTimestamp and toTimestamp, so toDate probably won't resolve.

I'm fixing the imports and the one converter call, and leaving the cursor-reading logic alone. The same mismatch runs through the DAO and the other loaders, so they need the same treatment, and the rest of this file still needs a look for any other helper calls. A NULL updatedAt column has to come back as a null Date. A test should pin that down, along with a non-null timestamp round-tripping through toTimestamp and fromTimestamp.